Unity scripts calling into the native SDK for login or payment get no response, because those bridge modules are never registered when the application starts, unlike the other modules. Login and pay calls from the game should reach the native side and return results, including the extra-pay callback that goes to the channel's pay layer.

The application class registers a fixed set of modules with UNBridge during startup. Crash, file upload, game info, AB test and the optional download and emoticon modules are registered before the SDK init call, and ReactNativeModule is registered after it. Login and pay are absent, so bridge calls from the game for those features have no handler on the Android side. Both module classes need to be imported and registered, and I construct each with the application context, the same way DownloadModule and ReactNativeModule are built.

The main decision is where each module goes. LoginModule has no dependency on init, so I register it with the core modules, just after ABTestModule. PayModule's extra-pay callback reaches the channel's pay layer, which probably exists only once the init has started. I therefore register it after the init call and its result listener, next to ReactNativeModule, and note the reason in a comment. Registering it earlier risks wiring that callback before the channel layer is ready. A test should confirm that login and pay bridge calls now get a response, and that the extra-pay callback fires once init has started. Whether the other changed files already provide these module classes still needs a look.